When the music page is recreated, such as on rotation, the old progress ticker keeps running beside the new one, so counters and the seek bar advance too fast. Also, when auto-advancing onto an unreadable song, the page still shows it as playing. Both should behave correctly.

The fragment posts progressTask to its handler when the ticker is not yet started, and the task keeps rescheduling itself. Nothing ever removes it. A recreated fragment starts its own ticker while the destroyed instance's ticker keeps firing, so the progress moves too quickly. I'm removing the callback in onDestroy rather than onDestroyView. The ticker belongs to the fragment instance, and a new instance starts its own. VolumeFragment differs because its bindViews restarts the sync per view. BoostFragment has the same leak and gets the same fix. A test should recreate the activity, idle for 1000 ms, and expect seek bar progress 3 from the single new ticker.

When the ticker moves to the next song and prepare throws IOException, the code only prints the stack trace and carries on. PlaybackState.playing stays true and the icon keeps showing pause, even though the player is idle with no source. I'll set playing false, show the play icon (2131165358), and return early so nothing tries to start. The play, next, previous and playlist listeners need the same handling. A test should let the ticker advance onto an unreadable track and check that the track index still moves to it, that playing is false, and that the play icon is shown.